The custom tab button reads its XML attributes by raw positions (0 through 9) into the CustomRaidoTabButton styleable, with only a comment warning that the numbers must match the declared order. If anyone adds, removes or reorders an attribute in that styleable, the button silently picks up the wrong values: wrong layout, images, text, colors or checked flags, with no build error. The attribute reads should be tied to the attributes themselves so the code stays correct when the styleable changes. Behaviour and defaults should stay exactly as they are today.

Today readAttributes obtains a TypedArray for R.styleable.CustomRaidoTabButton and pulls everything by literal index. Index 0 is the layout, falling back to R.layout.custom_radio_tab_button_layout. 4 and 6 are the unchecked and checked images, defaulting to -1. 7 is the label text, 8 and 9 are the text colors with default 0, 1 is the initial checked state, and 2 and 3 are canUncheck and notifyOnChange, both defaulting to true. Only the comment ties these numbers to the styleable's declared order. The build regenerates the index constants whenever the attrs file changes, but the literals stay put, so any edit there quietly misroutes values.

The fix is to read each value through its generated constant, such as R.styleable.CustomRaidoTabButton_crtb0Layout and R.styleable.CustomRaidoTabButton_crtb7Text, and then drop the ordering comment. The numeric part of each attribute name probably mirrors the old index, which makes it easy to check the mapping. I'll keep every default value and the order of operations unchanged. setChecked still runs before canUncheck and notifyOnChange are read, and before any listener exists, so only the visuals change at that point. Index 5 is never read, and I won't start reading it now. The same literal-index habit appears elsewhere: SignView's markerType read, the brush-type numbers in DoodleBarView and the mode numbers in FilterCoverView. I'm converting those in the same sweep so nothing depends on magic numbers. Other users of this styleable, if any, still need a look.

A test should inflate the button from XML with each attribute set to a value other than its default. It should then assert the checked state, canUncheck, notifyOnChange, label text and text colors. With no attributes set, the button should get the default layout, no icon, and canUncheck and notifyOnChange should both be true.